The level-selection methods in this activity call setVisibility with bare integers: 0 to show the game layout, and 8 to hide the end and intro panels. Unless you already know Android's visibility codes, you can't tell what these calls do. The same raw numbers appear across the other activities in the app. I'd like these calls to use the framework's named visibility constants so the intent is obvious from reading the code. Behaviour must stay exactly the same, with the same views shown and hidden in each level start.

Each of selectLevel5, selectLevel10, selectLevel15, selectLevel20, selectLevel25 and selectLevel30 follows the same pattern. It clears its button layout's animation and starts a bonus animation. It then calls gameLayout.setVisibility(0), endPanel.setVisibility(8) and introPanel.setVisibility(8), and after that it sets counter22 to 2, picks a levelColor and colours the progress bar. On Android, 0 means View.VISIBLE and 8 means View.GONE. So the code shows the game area and removes both panels from layout, but the literals hide that. One of the sibling activities even carried a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the bare numbers are.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so every view ends up in the same state and nothing happens at runtime that didn't before. I considered pulling the three calls into a shared helper, since all six methods repeat them word for word. I'm holding off on that. A helper changes the structure of every level method, and here I only want readable intent with no risk, while the same literal cleanup is going on in the other activities. Keeping it as a direct substitution also keeps it easy to review against those files.

The main edge case is getting the mapping right. The one 0 per method must become VISIBLE, and both 8s must become GONE, not INVISIBLE. INVISIBLE would keep the panels' space in the layout and shift the game area. The file also needs to import android.view.View. It probably already does, given how many view types it uses, but I'll check before building. I also need to confirm that none of these calls pass 4, and that no setVisibility call elsewhere in the file gets left on a literal by accident, though that part is only consistency.

The same substitution has to happen in the sibling activities: menu3_8_6, menu2_8_4, menu2_8_1 and the others. In menu2_8_4 the comment that decoded the numbers becomes redundant and should be cut back to its descriptive part. Other call sites like setSystemUiVisibility(5894) take a different kind of value, a flags bitmask, and stay out of scope.

Since behaviour shouldn't change, a test should pin down visible state after each level starts. After calling any selectLevelN, gameLayout should be VISIBLE and endPanel and introPanel should be GONE, with GONE checked specifically and not just "not visible". A quick manual run through each level from the menu, confirming the layout looks the same as before, would cover the rest.